The home host screen binder, and several other screen binders, look up every child view through a helper called `e_2.e`. That helper has an unclear name and sits under the `com.bumptech.glide` package, so these binders depend on an image-loading library just to find views. Nobody reading a binder can tell what the lookup does. I want every binder to find its children through the standard AndroidX view binding lookup. Binding results, failure behaviour and error messages must stay exactly as they are now. The goal is a clear lookup contract and no odd dependency in view binding.

Today `HomeHostBinder` walks a fixed chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for, then calls `e_2.e` on `p00` with that same id written as a literal, and casts the result to a nullable type such as `ConstraintLayout?`, `RecyclerView?`, `MaterialCardView?` or `ShimmerFrameLayout?`. Some results are stored for the binding. Others, like the layouts at 2131362241 and 2131362570 and the `ScrollingPagerIndicator`, are only checked for presence, and a missing one still fails the bind. The two includes, `loyaltyPromotionView` and `oweBalanceView`, are found the same way and then bound from their own root view, the latter through `a0_2.q`.

The problem is the lookup itself. `e_2.e` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is called, it takes a root view and an id and returns the matching descendant or null. That is probably exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: a child-by-id search under the root that returns null when nothing is found. I still need to check `e_2.e` to confirm it does not do more, such as searching past the root or caching. If it matches, switching to `ViewBindings.findChildViewById` changes only which function is called, and the binder no longer depends on the Glide package.

I am not writing a local helper with a clearer name or calling `findViewById` directly. A local helper just moves the mystery somewhere else. `findViewById` on the root is close, but it is not the documented view binding contract. The AndroidX function is the one generated bindings already use, and the other binders I am touching, `InstallmentInvoiceBinder`, `InvoiceBindingFunction` and `PrileRaManagementBinder`, get the same replacement, so all of them share one lookup. In this file I swap the import and leave everything else in place. The nesting, the `id` bookkeeping that names the missing view in the error, and the nullable casts all stay. `findChildViewById` is generic and returns a nullable type, so the existing `as X?` casts still compile and behave the same. The calls to `a0_2.q` and the included-layout binding are not part of this lookup swap, so I leave them alone.

There are a few edge cases to watch. If a view with the expected id exists but has a different type, the cast still throws exactly as before, because that path is untouched. The presence-only checks must still call the lookup and compare against null rather than disappear, since dropping them would quietly make optional a view the layout is supposed to require. I also need to keep the order of lookups the same, so the first missing view is still the one reported.

Beyond these binders, I need to confirm the module already depends on `androidx.viewbinding`. It probably does, given the generated binding classes it imports, but I will check the build setup. Once all callers move over, I can drop the `e_2` import here. Whether `e_2` itself can be deleted depends on other callers, which still needs a look.

A test should inflate the home host layout and check that binding succeeds and returns the expected views. It should then remove each required id in turn, including a presence-only one and an include root, and assert that binding fails with the message naming that exact resource. A second test with a view of the wrong type at one id would confirm the cast behaviour has not changed.